The frame accessors in the stats code have names that do not say what they mean. The stats calculator asks a frame whether it "is finished" when it wants to know about a pocket hit, whether it is "spare marked" or "strike marked" when it means split or washout, and for "remaining pins" when it needs the first-ball pin count. This makes the statistics hard to read and easy to get wrong. The calls should use bowling terms that match the data, and every figure should come out exactly as it does today.

Today the per-frame loop in StatsCalculator reads `countRemainingPins`, `isFinished`, `isSpareMarked` and `isStrikeMarked` on each `FrameView`. `isSpareMarked` tests flag 0x1000 and `isStrikeMarked` tests 0x4000. When `normalizeFlags` sees a split leave, it sets 0x4000 if pin bit 1 is standing and 0x1000 otherwise. So these two flags are really split versus washout, not spare or strike marks. In the same way, "finished" is the stored pocket-hit value. The value counted into `pinTotal`, and compared with 9 in the open-frame case, is the first-ball pin count. The old names pull against the bowling terms.

I am renaming the accessors on `FrameView` itself to `countFirstBallPins`, `isPocketHit`, `isSplit` and `isWashout`, and not adding aliases beside the old names. Aliases would leave two names for each concept, and the confusion would stay. The change is meant only as renaming. Each call reads the same bit or field as before, so the stats should not move. The `lastFrame` pocket-after-pocket check and the pocket-strike count inside the strike case switch over the same way.

Every caller has to change together. That includes `ScoreSheetPanel`'s mark drawing, `FrameNode`'s scoring code, and probably other places I still need to search. Some local counters here, such as `strikeFrames` and `pocketTotal`, are bumped by the split and washout checks, and their names still need a separate look. A test should run the calculator over a fixed set of recorded games and check that every total matches the values it gives now.